The history book list screen talks to the event bus through an unclear internal wrapper: `c_2.c()` with short methods `o`/`q` and an annotation `m_2`. Other screens and views do the same, or use a separate `eventbus` package. This should use the standard greenrobot EventBus instead, so every class shares one bus with readable register, unregister, post and subscribe calls.

Right now this activity registers itself in onCreate with `c_2.c().o(this)` and unregisters in onDestroy with `c_2.c().q(this)`. `onMessageEvent(EventBook)` is marked with `@m_2(threadMode = ThreadMode.MAIN)` and reloads the list from page 1 when the flag is 1 or 2. The names hide what each call does, and the project mixes this wrapper with an `eventbus` package (`EventBus.c().o`). Subscribers on one bus probably never hear posts made on another, so all classes have to move together. That includes posters like `LoginDialogActivity`, which sends `EventLogin` to `OpenScreenActivity`. I'll use `EventBus.getDefault()` with `register`/`unregister`/`post` and `@Subscribe`, and keep the meaning of every call the same rather than adding yet another wrapper.

The register in onCreate and the unregister in onDestroy must stay paired, as the comment says, or the finished activity leaks. The `ThreadMode` import probably has to point at greenrobot's `ThreadMode` too, which I still need to check, since the annotation's `threadMode` expects that type. Other files and the build dependency must switch at the same time. A test should check that a posted `EventBook` with flag 1 or 2 reloads the list on the main thread, that other flags do nothing, and that nothing arrives after onDestroy.